When exporting a text file to the documents folder, the output stream is left open if writing the body fails partway through. This leaks a file handle and can leave a half-written file locked. The file should always be closed, whether the write succeeds or throws.

Right now the code opens a FileOutputStream on the file from getDocumentsFile, which truncates any existing file. It wraps that stream in an OutputStreamWriter with UTF-8, then appends the body, flushes and closes. The close only runs on the success path. If append or flush throws, for example because the disk is full, nothing closes fOut and the descriptor stays open until the stream is garbage-collected.

The fix I'm choosing is to wrap the writer work in fOut.use, so the underlying stream closes in all cases. The writer's own close stays inside the block and closes fOut the normal way. use then closes it again, which FileOutputStream tolerates. I could have put use on the writer instead, but scoping it to fOut keeps the change small and still covers any failure while the writer is being created. A test should make the write fail and check that the stream ends up closed, and also check that a normal write still produces the full UTF-8 content.